Showing the banner ad misbehaves in two ways. Showing a ready pre-cached banner a second time, into a new container while it still sits in an old one, fails. A load that fails during a show reports nothing, so the caller never learns the banner won't appear. Both should be handled cleanly.

When `mTTBannerViewAd` is ready, the show path adds its `bannerView` straight into `adContainer`. Android will not add a view that already has a parent. So if the banner is still attached to a container from an earlier show, this call fails. The simplest fix is to detach the view from whatever `ViewGroup` holds it, if any, and then add it. I prefer that to making a fresh request, because the cached ad is still usable.

`onAdFailedToLoad` is empty today, so a show whose load fails goes silent. I will pass the code and message to `mmAdListener.onAdError` only when `adContainer` is non-null. That container is probably null for a pre-cache load, which keeps pre-cache failures quiet, the same way the interstitial utils gate on `ifShow`. Since the listener is a shared field, the error reaches the listener that was set most recently.

Tests should check three things:
- Showing a ready banner twice into different containers works.
- A failed load during a show reaches `onAdError` with the SDK's code and message.
- A failed pre-cache load reaches no listener.